The download-complete receiver names its local variables and method parameters with the "m" prefix, as in mAppFile and mSaveFile. By convention that prefix marks member fields. Anyone reading onReceive, install or getFileByDownloadId could take these values for state held on the receiver, when they are really per-call locals. The goal is to rename them to plain names that follow the project's field/local convention. Behaviour must stay exactly the same: APK detection, the install intent, the scan fallback and the lookup of the file path from the download ID should all work as before.

In onReceive, the receiver reads the download ID from the intent, resolves it to a File through getFileByDownloadId and keeps it in a local called mAppFile. On ACTION_DOWNLOAD_COMPLETE, if the file is non-null and exists, it calls install, and it falls back to scanFile when install returns false. The install method takes its File as mSaveFile. It derives the MIME type from the extension, and for an APK it builds a view intent. On N and above it uses a content URI from DownloadProvider; otherwise it uses Uri.fromFile. getFileByDownloadId declares another local mAppFile, fills it from the cursor's path when that path is non-null, and returns it.

The "m" prefix is the member-field convention. Using it on locals and parameters suggests the receiver keeps state between broadcasts, which a reader then has to rule out. A BroadcastReceiver should not rely on instance state at all, so the misleading names are worth removing. I will rename them to appFile and saveFile. I am not introducing fields or restructuring anything. Merging the two appFile locals into shared state would be exactly the confusion I want to avoid.

This is a pure rename, so the risk is missing an occurrence or hitting an accidental name clash. Each name is scoped to a single method. I still need to confirm that no field called appFile or saveFile exists on the class, because a local or parameter with that name would shadow it without warning. Every use of mSaveFile inside install has to change together: the extension lookup, getUriForFile and Uri.fromFile. Every use of mAppFile has to change in both onReceive and getFileByDownloadId, including the return statement. Nothing outside this file should refer to these private-scope names, so no other file needs to change. The odd indentation in the SDK branch can stay as it is.

Behaviour does not change, so no new test is strictly required. The important thing is that the file compiles and the existing flow still works. For an APK download, the install intent should carry the right URI and flags. For a non-APK download, scanFile should still run. A missing or null path should still skip both.